The order settings panel throws a NullPointerException while being built when no settings object is present, or when the stored settings have no instrument name. This affects opening the panel for a new order, or for saved settings that lack that field. Instead, the panel should open normally. Missing settings or a missing instrument name should simply count as "not the current rate", so the price-limit and amount selections fall back to their ordinary defaults.

Right now the price-limit setup calls this.settings.getQuantity() and this.settings.getInstrumentName().equals(currentRateOption) directly, and the amount setup calls this.settings.getOrderId(). The comment even says settings and its instrument name must be set by this point. A null settings object fails on the first call. A null instrument name fails on equals(). I want both cases treated as "not the current rate". With no settings, the price limit should therefore go to noneOption with the field disabled. The amount should take its else branch.

I'll guard this.settings against null in each condition and reverse the comparison to currentRateOption.equals(...). That handles a null instrument name without a separate check, assuming currentRateOption itself is never null, which probably holds since it is a label. The rule order stays the same: a quantity with a non-current-rate name selects definedValueOption, otherwise a non-current-rate name selects none, and only an explicit current-rate name reaches the final branch. The stale comment needs rewriting. Tests should build the panel with null settings, and with settings that have a quantity but a null instrument name, and check that the combos show definedValueOption or noneOption as expected. Other uses of settings elsewhere in the constructor still need a look.